The Weibo binding screen sets the loading view's visibility with bare integers (8 and 0) and leaves comments to say what those numbers mean. This is hard to read and easy to get wrong. The calls should use Android's named visibility values, so the intent is plain and needs no comments.

In NoBindRunnable.run, the code puts the not-bound string into fragment.statusText and then calls fragment.loadingView.setVisibility(8). The Javadoc has to explain that 8 means View.GONE. ShareBindClickListener does the same thing with 0 for View.VISIBLE, with a comment beside it. Those literals happen to match the framework's values, so nothing breaks at runtime. The cost is readability: anyone reading or editing the code has to look the numbers up, and a wrong digit, such as 4 for INVISIBLE, would slip past a reviewer.

I'll import android.view.View and use View.GONE and View.VISIBLE in both places. Then I'll drop the comments that only explain the numbers, which keeps them from drifting away from the code. ShareBindClickListener probably already has View available, since it implements View.OnClickListener, but I should confirm the import. Behaviour doesn't change, so no new test is needed. At most, a check can confirm that the loading view ends up GONE after the no-bind path runs and VISIBLE once loading starts.